ClickDispatcher no longer compiles against CropPhotoViewModel. The view model now exposes its events through a getter and calls its event type CropPhotoEvent, while the dispatcher still reads the events field directly and uses the old Event name. The crop finish-click path has to compile again with the same result and cancel behaviour.

In the crop branch of onClick, the dispatcher posts to viewModel.events. It posts CropPhotoViewModel.Event.FinishTransitionWithResultOk when the file is non-null and FinishTransitionWithResultCancel when it is null. The view model now offers getEvents() and a nested type named CropPhotoEvent, so both the field access and the type name fail to resolve. Probably the view model was moved to Kotlin or turned its public field into a property.

The fix belongs at the call site. I switch both posts to viewModel.getEvents().postValue with the CropPhotoEvent constants. I don't add a bridging field or an alias back in the view model, because that would keep two names for one thing. The two mutually exclusive null checks stay as they are, so exactly one finish event is still posted per click, as the comment says. Other places that use the old Event name still need a look. A test should click the crop action twice, once with a file and once with a null result, and check that exactly one Ok event or one Cancel event is emitted each time.